The type that callers get back when asking where a patient's series live is called ImageSet. The name is misleading: the object does not hold images. It is a data source or locator that series and studies are found and loaded through. The name also appears in prefetch code, renderers, loaders and login strategies, so each reader meets the same confusion. We want the type to carry a name that says it locates series, used the same way across the codebase, with no change in behaviour.

In this prefetch task, the patient field, the public prefetch entry point, the PrefetchKey local class and its captured copy, the private constructor, prefetchForSource and the static getPatient accessor are all typed as ImageSet. The value is only ever used as a place to fetch from. It goes into the prefetch key together with the patient ID and accession number. prefetchForSource gets it from ConnectionType.getImageSet(source). Elsewhere it is called a data source and has getDataSourceInfo and getTitle. So the misleading part is the type name, not the behaviour.

I'm renaming the type to SeriesLocator and not renaming the variables or accessors. Changing getImageSet on ImageSetSource, ConnectionType.getImageSet, ProtocolRepository.getImageSet and similar methods would spread into many more call sites for little gain. Keeping method names such as getImageSet and createLoader keeps this a type-only rename, which is easier to review. The parameter and field names (patient, keyPatient, dataSource, imageSet) stay as well. PrefetchKey equality and hashing go through the same field, so keys built by the repeated prefetch calls should still compare equal.

Every reference in the project has to move together. That includes ImageSetSource and its implementations, DataSourceCellRenderer, TableCellRendererEditor, the LoginStrategy.createLoader override chain, AbstractSeriesLoader.wrapWithModelLoader, WorklistSessionLoader, RelatedSeriesLoader and its callback, TaskStarter, SeriesReference and ViewingFrameLayoutMatcher. The return types of ConnectionType.getImageSet and the repository accessors probably also need a look, so that they return the new type. Javadoc that names the old type should be updated too. No runtime behaviour changes, so a full compile is the main check. An existing test that submits duplicate prefetch keys and checks they are deduplicated would confirm that key equality is unchanged.